The device screens and intent-extra keys use inconsistent naming: the device annotation takes a generic attribute, and extra keys mix upper-case constant styles. The air-conditioner brand picker should follow the new naming and still pass the chosen model to the model screen.

Today ACBrandActivity declares its device with @DeviceType2(value = AirConditioner.class). When a model child is clicked, it copies its own intent extras into the new intent so the model screen gets the same device extras. It then puts the chosen model under IntentExtras.EXTRA_AC_MODEL, starts the model screen for result with request code 61513, and returns false. The annotation is moving to a deviceClass attribute and the extras class to camelCase keys, so this screen has to change with them or it stops compiling. The sender and receiver must agree on the key: ACModelActivity reads the model back with getSerializableExtra, and it is switching to acModelExtra at the same time.

I keep the order as it is, extras copied first and the model put after, so the model value always wins if a key ever collides. A test should click a model child and check three things: the started intent carries the model under the new key, the device extras are still there, and the request code is still 61513.